The add-contact screen no longer builds or behaves correctly. Some of its view bindings point at resource ids that don't match the layout. The back-button click handler has no target, so tapping back does nothing. The HTTP client is obtained through a factory method that isn't the one the rest of the app uses. The screen needs to compile, bind its views, and close on back again.

In AddContanctActivity, three bindings use camel-case or mismatched ids: the blurred avatar background (imageView_background_avator), searchLayout and showInMyQrCodeLayout. The layout ids are probably snake_case (back_ground_avator, search_layout, show_in_my_qr_code_layout), so ButterKnife would fail to generate or fail to find them. The onClick method carries an empty @OnClick(), which binds nothing, so the back button never triggers collapseSoftInputMethod and finish. The client comes from HttpClientFactory.create(). The same screens elsewhere (SettingsActivity, PostDraftActivity, CollectionActivity) are being moved to HttpClientFactory.getHttpClient(), so I'll use that rather than keep a per-activity creation path.

The fix is to point each @BindView at the matching id, bind onClick to R.id.btn_back, and switch to getHttpClient(). qrAvatorLayout stays looked up via findViewById, as its comment explains. I still need to check that each new id exists in this activity's layout and that btn_back is in it. I also need to check whether any httpClient.post calls here need the extra params argument the settings screen now passes. A quick check should confirm that the activity inflates without binding errors and that tapping back finishes it.